The region picker's list entry type is more awkward to use than it needs to be. It is generic, yet every entry only ever carries a region, and its label for the "hot regions" section and letter groups is nullable even though a label is always set. The naming of the header label and of the list of index letters is also inconsistent with the rest of the model. Simplify the entry and the model so callers build the list without extra type parameters or null handling.

Right now the view model builds an ArrayList<RegionEntityBean<RegionBean?>>, keeps the current section label in a `var initial: String?` that starts as "热门地区", and passes it through a named `initial` argument on each entry. It then publishes the result with `model.copy(state = 1, data = regionDataList, titles = letters)`, on the main thread directly or through a Handler post. The type parameter adds nothing because only RegionBean is ever stored. The label is never null, since it is assigned a literal and later only updated when a data item's initial differs. I'm making RegionEntityBean non-generic, holding the label as a non-null String under the name `title`, and renaming RegionModel's letter list to `title`. I keep the logic the same: the duplicated hot-region entries whose icon is "0" to "3", the header-per-letter rule, and the main-thread branch.

Other files need to follow. RegionEntityBean's definition, its header constructor taking a label and a boolean, RegionModel's copy field, and probably the adapter and any section-index view reading `initial` or `titles` all have to be updated. Java callers, if any, will need to stop treating the label as nullable. A test should check that the produced list still starts with the "热门地区" header followed by the icon-0-to-3 regions. It should check that each letter change adds exactly one header and one entry in the letter list, and that every entry's `title` matches its section.